The group manager screen needs to keep listening for invite-link changes on its group and refresh the shown link count. The event type it uses today no longer matches what the invite-link manager expects for observers. The screen must compile again and refresh only for its own group.

Today GroupManagerActivity passes a GroupEvent.Listener to GroupInviteLinksManager.observeEvents, receives a GroupEvent.Message, and compares message?.groupId with the screen's groupId before calling loadInviteLinks. The manager's observeEvents now takes a GroupInviteEvent.Callback. The events posted after a generate, edit or refresh carry a GroupInviteEvent.Message whose only field is chatId. So the activity's listener type, message type and field name all need to follow. The revoked-links fragment is being moved to the same types, which keeps every invite-link screen on one event class.

The filter logic stays as it is, with only the field name changing. A null message still yields null, which never equals the screen's group id, so a null message, like another group's event, is ignored. Callback is a fun interface, so a lambda would also work. I keep the object expression to match the current code and the Java fragment.

A test should check two things. Posting the event for this group triggers loadInviteLinks. Posting it for a different group, or with a null message, does nothing.